Clean up compiler and IDE warnings in MainActivity and the related helper classes. There are redundant casts where the type is already known, a raw wildcard enumeration, a local variable in a callback that is never used, and temporaries that exist only to be returned. Behaviour must stay exactly the same. The point is to make the code easier to read and the lint output quieter.

MainActivity reads the channel name by walking zipfile.entries() through an Enumeration<?>, and it casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the variable that way lets me drop the cast without changing which entries get matched against "META-INF/channel_". The cast on findViewById for mWebView is redundant as long as the project compiles against an SDK level where findViewById is generic. That is probably true, since the dialog class drops the same kind of casts, but I should still check the compileSdk setting. In onCancel, the local share_media is assigned and never read, so the method body can be empty. In isWechatInstall, the isInstall flag only carries api.isWXAppInstalled() to the return statement, so I return the call directly and keep the early false return when api is null.

I am not reworking the surrounding logic, because the aim is only warning cleanup. NetHelper gets the same treatment: redundant iterator and list-get casts go, and the MD5 result is returned inline. There is no new behaviour to test. A build that compiles without the cast warnings, plus a quick check that channel detection and the WeChat-installed check still work, is enough.